Several Robolectric screen tests each reset RxJava and RxAndroid scheduler hooks themselves, because presenter tests earlier in the same JVM can leave trampoline schedulers installed. Every test should start on the program's real schedulers without each screen test having to remember to do this.

Today FirstSessionTutorialScreenTest has an init block that calls RxJavaPlugins.reset() and RxAndroidPlugins.reset(). OnboardingToTrialScreenTest and OnBoardingRestoreScreenTest carry the same block with the same comment. The cause is that RxJava's plugins are static, and Robolectric keeps that static state from one test to the next in a JVM. So a trampoline installed by a test graph leaks into whichever test runs after it. The per-class init only protects the classes that remember to include it, and it runs when the test instance is constructed rather than at a defined lifecycle point.

I'd move the reset into a single Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState resets both plugin sets before every test. Then I delete the init blocks and the now-unused imports from all three screen tests. The plugin probably needs a service registration to be picked up, so I need to check that. A test should show that a screen test run after a presenter test sees the real schedulers, not trampolines.